The resource definition objects for the HMC integration (power system, virtual I/O server, shared processor pool, shared memory pool and others) name the arguments they pass to the metric and resource definition constructors in different ways. The same idea appears as jsonPath, extractionPath, linqJKeyPaths or visitorPathsFromXmlData depending on the file, and the calculated-metric and resource-level arguments vary the same way. Those names do not match one constructor signature. Every definition should use the same argument names, and each name should say which response a path reads from, so the definitions build and read alike.

The definitions describe the same things in different words from file to file. In the shared memory pool object, used_memory and utilization are declared with calculatedType, minuendKey, subtrahendKey, numeratorKey and denominatorKey. The power system object writes calculationType, minuendMetric, subtrahendMetric, numeratorMetric and denominatorMetric for the same calculated-metric arguments. Paths into the utilization sample are called jsonPath in one object and extractionPath in another. The virtual I/O server object uses key, displayName, visitorPathsFromXmlData, visitorPathsFromParent and xmlVisitorPathsFromContent. The shared processor pool uses descriptor, displayName, keyValue and linqJKeyPaths. Named arguments must match the declared parameter names, so a single constructor cannot accept all of these. The file names have drifted, and I have to settle on one set.

I am taking the names from what each value means. The metric identifier becomes type and its label becomes typeLabel. A path into the managed-system XML entry becomes xmlResponsePath. A path into the PHYP utilization sample becomes phypMetricResponsePath, and a path into the VIOS sample becomes viosMetricResponsePath. Calculated metrics use calculatedMetricType with minuend, subtrahend, numerator and denominator. The resource constructor gets type, typeLabel, hmcMetricDefinitions, hmcEventDefinitions, metricEndpoint, resourcePath and parentXmlPaths, replacing key, description, metricDefinitions, eventDefinitions, endpoint, identifyingKey and descendantPathFromTypeToParentKey. I could keep one file's current spelling and convert the rest, but jsonPath and linqJKeyPaths say nothing about which response they read. Naming by source also keeps the VIOS case apart, where both the PHYP and VIOS samples carry an id. Positional calls would avoid naming anything, but with several optional list-typed parameters that would invite silent mix-ups.

In the shared memory pool, the id metric passes its XML path and its sample path by position and then ends with precision = 0. That trailing argument becomes nameIndex = 0. The intent is that this is the same parameter under its real name, not a change in meaning. I still need to check in the constructor what that index selects, and whether anything treated it as numeric precision. The plain sample metrics switch from jsonPath to phypMetricResponsePath with the same lists, and none of the builder calls such as withCategory, withUnits, asFloat or asCounter change.

Edge cases are mostly about keeping the calculated metrics wired correctly. Utilization refers to used_memory, which is itself a difference of allocated_memory and available_memory. The key strings have to stay exactly as they are, or the lookup finds nothing. In the resource definition, parentXmlPaths still maps VirtualIoServerDefinition.definition to the two paging-service-partition paths. Reading that property forces the VIOS object to initialize first, and renaming the argument does not change that ordering.

The same rename has to reach every definition object that calls these constructors, not just the ones I am editing now. Any comment that names an old argument should use the new one, such as the power system note on extractionPath and the shared processor pool note on linqJKeyPaths. Any code that reads the old property names on the definition instances probably also needs a look.

A test should build each resource definition and check that used_memory and utilization on the shared memory pool resolve their operand keys. It should also check that the id metric is still a key and an external identifier drawn from PoolID and the sample id. Sample data for the shared memory pool should give the same metric values as before.